The mapper that turns a saved search back into sale filters no longer matches the filter-building API it calls. Its named arguments for the filters entity, the dictionary, interval, radius and location helpers, and the simple dictionary entries use names those declarations no longer accept. The dictionary lookup chain also does not infer its element type, so the file does not build. Opening a saved search should again restore the full filter state: category and subcategory, location, radius, intervals, car brands with models, generations and bodies, and every single-value field, with the behaviour unchanged.

Today the mapper builds a `SaleFiltersEntity` with `basePage`, `status`, `fields`, `searchText` and `state`. It then resolves the saved category id through `dictionaryRepository.getCategoryDictionary` into a pair of Optionals and applies category and subcategory. After that it layers on every saved parameter through `applyLocation`, `applyRadius`, `applyInterval` and `applyDictionaries`, using argument names like `type`, `entities`, `image`, `id`, `multipleType`, `start`, `end`, `args` and `location`. The single-value fields (condition, doors, drive type, steering, owners, salesman type, tyre season) are wrapped in `DictionaryEntity.SimpleDictionaryEntity` with `type`, `title` and `valueTitle`.

The problem is naming drift. The rest of the codebase now speaks in terms like `saleCategoryType`, `saleStatuses`, `saleFilterFields`, `query` and `carState`. The reverse mapper already reads `entity.saleFilterFields`, `entity.carState`, `locationEntity`, `countries`, `cities` and `regions`. So every call here has to move to the declared names: `dictionaryType`, `dictionaryEntities` or `dictionaryIds`, `imageUrl`, `brandId`, `type` for the field multiplicity, `saleFieldType`, `startValue`, `endValue`, `locationEntity`, and `entity` for the location arguments. The location argument entries take `countries`, `regions`, `cities` and `ids`. I want to keep all the logic and only fix the names. I should not add adapters or default-named overloads, because the project's naming already reads the other way.

One spot needs more than a rename. For list-valued saved fields, the old `entities = params.x.values` passed raw ids. Probably there are two `applyDictionaries` shapes, one taking entities and one taking ids, and `dictionaryIds` is the correct one there. I need to check that `values` really are id strings. Category and subcategory keep the entity form with `listOf(it)`. For `SimpleDictionaryEntity`, the meaning shifts. The enum name or `toString()` becomes the `id`, and the `saleFieldValueProvider` text becomes the `title`. That fits the reverse mapper, which runs `valueOf` over the stored dictionary ids for condition, drive type and steering. Under the old mapping the raw name sat in `title`, which looks wrong for that round trip.

The Rx chain needs explicit types. The `when` inside `flatMap` returns branches that include `Single.error(Exception())`. Once names change, inference no longer settles on the Optional pair, and the bare `Optional.of(null)` in `onErrorReturn` has nothing to infer from. I'll state the type parameter on `flatMap` as a pair of Optionals of `CategoryDictionaryEntity` and `SubcategoryDictionaryEntity`, and type both `Optional.of` calls. That keeps the error fallback of two empty Optionals intact.

Edge cases to preserve: with no params, carState falls back to `CarState.ALL`, and the category is not applied. Location is only applied when a country is present, with region and city optional. Models, generations and bodies each carry `brandId = it.brand.id`, so they attach to their brand. Status stays `setOf(SaleStatus.POSTED)`, and blank search text becomes null through `takeIfNotBlank`.

A test should check these behaviours. With params, the mapped filters should contain the category and subcategory when the dictionary is a category with a subcategory. Both should be absent when the repository errors. The single-value entries should carry the enum name as id and the provider text as title. A save-then-restore round trip through the reverse mapper should give back the same `CONDITION`, `DRIVE_TYPE` and steering ids. Car models should carry the parent brand id, and price intervals should keep their start and end.